The fragment base classes have renamed their overridable hooks: swipe enabling, enter/exit animation resources, new-intent handling, title-bar options, back navigation and page reporting. The track player container fragment still overrides the old names, so it no longer compiles against the base class. It needs to keep its current behaviour under the new names.

Today the track player container overrides initSwipeLayout to return true and getEnterAnimRes/getExitAnimRes to supply slid_bottom_in and slid_from_bottom_out. Its handleIntent forwards intents to trackPlayerFragment once that exists, and otherwise falls back to super. The base class now names these hooks isSwipeEnabled, getEnterAnimResId, getExitAnimResId and handleNewIntent. Every other subclass in the project is being moved to the same names, so this fragment has to follow.

The fix is only a rename. The return values and the branching stay exactly as they are. The one part that needs care is the delegation. Both the forwarding call on trackPlayerFragment and the super call must use handleNewIntent too. If the player fragment's class keeps any method under the old name, that name would no longer be part of the override chain, and intents could quietly go nowhere. Any other overrides in this file that use old names, such as title-bar or page hooks, probably need a look as well. A test should check that intents go to the player fragment once it exists and to the base class before that. It should also check that swipe is enabled and that the bottom slide animations are still used.